MainActivity's view injector does not match the ButterKnife library's public API. It names a Finder type and a lookup method that the library does not expose, so the pager and sliding tabs cannot be bound. It should bind both views through the library's real API.

Right now the injector imports `butterknife.ButterKnife$Finder` and looks up each view with `finder.a(source, id, description)`. Both the `$`-style type name and the one-letter method name are unclear, and neither matches what ButterKnife offers. The library exposes `Finder` as a nested class, which Java code refers to as `ButterKnife.Finder` after importing `ButterKnife`. Its required-view lookup is `findRequiredView`. I could add a shim class and method under the odd names, but that would be another thing to maintain. Pointing at the library directly is simpler, and at least one other injector, the `TocDrawerListFragment.Holder` one, already uses `ButterKnife.Finder`.

The same fix has to go into the other injectors that still use the old names: `TocSubTabsFragment`, `GenericEducationView`, `CreateMagazineFragment`, `ItemActionBar` and probably more. I'll keep the R.id references and the "field '…'" description strings exactly as they are. `findRequiredView` probably uses that string in its error when a view is missing, and I still need to confirm that. A test should check that after injection `pager` and `slidingTabLayout` are non-null. It should also check that a layout without one of these ids fails with an error that names the field.